The returned/redirected transactions admin jobs have no test for the ACB Magtape screen's export. Unpaids should be exportable in the ACB file format, and that path needs automated coverage so a regression in the exported content gets caught.

The test class already drives admin screens through helpers like open, press, await and text. Partial Payments has coverage, but nothing checks the ACB Magtape path under Funds Transfer, Returned/Redirected Transactions: displaying unpaids, choosing Export, picking the ACB format and saving the file. I want a test that walks that flow end to end and checks what lands in the saved output. I'll reuse the window lookup from FTCollectionsJobsTest and the saveAs helper from CurrentAccountJobsTest rather than write new dialog-handling code here.

After pressing Display, the test should wait until "ACME INS 11" appears in the frame, because the data loads asynchronously. Then it presses Export, finds the "ACB Magtape - Export" window, and chooses "Export ACB Format" and OK. The assertions should pin down real ACB content: the account/reference string "0043050000070777555" and the names "B ZULU" and "R VAN WYK". The failure message should print the whole file text. A 90-second timeout keeps it in line with its neighbours.